MainActivityTest starts MainActivity twice: once to check the main window and once to check that the open screen survives a recreation. Each Robolectric activity setup costs time. Fold the two into one test so the suite runs faster and still checks everything it checks today.

Right now startOpensTheMainWindow builds MainActivity with setup, finds choose_screen, asserts it is shown and asserts the title is "SSH Client". theOpenScreenSurvivesTheWindowBeingMadeAgain builds a second activity through an ActivityController, picks the first options-menu item and reads the current destination. The first test's checks are a subset of the second test's starting state. The same folding is happening in other test classes where two tests begin from the same setup.

I'll keep the controller-based test because its recreation flow needs the controller. The hint and title assertions move to the front, read through controller.get() right after setup and before the menu item is selected. That keeps them checking the fresh start state and not the state after navigation. The new name has to state both intents. Everything after the menu selection stays as it is. One trade-off: if the start checks fail, the survival check never runs. I accept that for a test this small.